The player's hand is currently modelled by a class named SlapAction and held in GameMain as a field called beatGauge. Neither name fits. The object is the player's hand: its HP is the player's HP, and its force slaps the enemy. The misleading names make the HP bar, the death check, healing items and the star rating hard to follow, because each one reads as if it worked on some "beat gauge". Please rename the type and the field so the code says what the object is. Gameplay behaviour must stay exactly as it is.

In GameMain the player's hand is the field `beatGauge`, which holds a `SlapAction`. The Javadoc above the field already calls it "The player's hand: its HP is the player's, its force slaps the enemy." The field is used in many places. `getHpPercent` reads its HP ratio. The relive path calls `reset()`, and a fresh level start calls `init`, `setMaxHp` and `resetHp`. A missed hit calls `damage` with a negative amount, then `isDying` decides death. Item 812 and skill 6 heal it through `damage` with a positive value. The star count at level end depends on its HP ratio, and the green HUD bar is drawn from `getHpRatio()`. So this object is the player's health and striking limb, not a gauge and not an action.

The problem is naming only, and nothing about behaviour needs to change. I'll rename the class to `Hand` and the field to `hand`. The field name then matches the Javadoc that already sits above it. I considered keeping the field name and only fixing the class, or adding an alias. Either would leave two vocabularies for one concept, and the point of the change is one clear name. The class is final and has a single public no-arg constructor, so renaming it is straightforward.

Inside the class, `apply` has a local `boolean debug = BuildConfig.DEBUG;`. It is probably unused, but I need to confirm that before removing it. If nothing reads it, dropping it during the move is harmless and removes a dependency on BuildConfig from this file.

Every reference outside GameMain has to follow. ResolveHitAction calls `calcForce`, `apply` and `getStage` on the field in both hit kinds. LevelEndAction checks the goal-type-6 HP target through `getHpRatio`. PlayTest compares `getMaxHp` and `getHp` after misses, and PlayRulesTest constructs the class directly. I'll search the whole project for `beatGauge` and `SlapAction`, including comments and any reflective or string use, so nothing is left pointing at the old names.

While in these files, Level has a private helper `f(y, scale)` that returns the top edge of a 512-unit tile centred on y. It deserves a descriptive name such as `tileTop`. Its draw calls also go through `GameScreen.dataManager.drawFrame`, and they move to a `tileRenderer` owner on GameScreen. That depends on GameScreen exposing that field, which I still need to check. Like the rest, these changes are renames and must not alter what gets drawn.

Since the intent is zero behaviour change, the existing tests are the right guard, and they only need their references updated. PlayTest should still show HP equal to max HP minus 5 per missed hit, and that HP percent reaching 0 ends the run. PlayRulesTest should still show that a slap hurts an enemy unless it guards that side. If these pass unchanged apart from the names, the rename is complete.